Screens can only make the layout draw behind the system bars today. There is no shared way to give the status bar a chosen colour and to pick light or dark icons so they stay readable on it. Each screen would have to repeat the window calls itself. Screens need one common call for this.

Right now StatusBarHelper has only setup. It calls WindowCompat.setDecorFitsSystemWindows(window, false) so content lays out edge to edge. It does nothing to the status bar's colour or to its icons. So any screen with a light title bar ends up with light icons on a light background, unless it repeats the window code itself. I'd rather put that in the helper next to setup. I'll take the colour as a resource id and resolve it with ContextCompat.getColor against the activity, so callers pass R.color values.

For the icons I'll use WindowCompat.getInsetsController(...).isAppearanceLightStatusBars, not the system UI visibility flags, because it works the same across API levels. Window.statusBarColor is deprecated, but it is still the direct way to tint the bar, so I'll suppress the warning. The boolean goes first to match how callers will probably read it. A test should check both the resulting bar colour and the icon appearance for true and for false.